On the "待支付订单" (waiting-for-payment order) screen, pressing back when the screen was not opened from the order list goes back two steps instead of one, so the user lands past the page they came from. Back should leave the screen exactly once, whatever the source.

In `onBackPressed`, the `when` on the `pageType` extra calls `finishWithAnim()` for `PageType.ORDER_LIST`. For every other source it calls `InterCityRouters.appModuleRouter.navigateBack(this)`. After the `when`, the method calls `navigateBack(this)` again unconditionally. So any source other than the order list, including a missing or null `pageType`, triggers two back navigations. The order-list path gets one finish plus one `navigateBack`.

I could remove the trailing call instead, but that would drop the `PageNavigator` notification from the order-list path. The comment there says it should always happen. So I keep the unconditional call and make the `else` branch do nothing (`Unit`). That leaves the order-list behaviour exactly as it is. I also reword the two comments so they say the lower call is the one that handles navigation.

A test should check two things. A back press from a non-order-list source, or with no extras at all, should call `navigateBack` exactly once. From `ORDER_LIST`, it should call `finishWithAnim` once and `navigateBack` once.